The joined-community screen test only checks that the intro-post deep link opens the screen and offers the community's icebreaker question. Nothing checks that a user can answer that icebreaker and post it. We want coverage for the full flow: open the link, pick "What brings you to prayer?", type an answer, tap post. The test should then confirm that the backend receives exactly that question and answer, and that the intro-post flow closes afterwards. Without this, a regression in posting or in dismissing the flow would go unnoticed.

Today the single test does everything inline. It starts the fake backend and registers community 9 as "Prayer Circle", then idles the main looper. It fires a COMMUNITY deeplink with "9" and "create-intro-post", waits until the current scene is a JoinedCommunityFragment whose texts include the icebreaker, and asserts on it. The texts helper walks the view tree. When it reaches a ViewRootForTest, it measures and lays out the Compose view inline, then reads the Text property from the unmerged semantics tree.

A second test needs the same setup, so I'm pulling it into a helper that returns the NavigationActivity. The existing test keeps its two assertions and shrinks to a call plus those checks. The new test then has to drive the UI rather than only read it. I'll do that through semantics actions: invoke OnClick on the node holding the icebreaker, SetText on the editable field, and OnClick on the post control. A ComposeTestRule isn't in use here, since the screen lives inside a real fragment-hosting activity, so invoking actions on SemanticsNodes directly fits the existing approach.

The clickable lookup needs care. The text usually sits on a child node, while OnClick sits on a parent. So I'll take the first node in a pre-order walk that has an OnClick and whose own or descendant texts contain the string. Pre-order means an outer clickable container would win if it also contains the text. That's acceptable as long as the icebreaker row is the outermost clickable holding that text, which I still need to check in the screen. The post button is found by the text "Intention details post", which I take from how the screen labels it; that label needs a look to confirm. For the field, I'll find the first node with SetText, polling with until, because it appears only after the click recomposes the screen.

Layout matters too. The choreographer is paused under Robolectric, so newly composed content may have no size until something forces a pass. The current inline measure/layout doesn't call forceLayout, so a view that believes it's already laid out may skip measuring fresh content. I'll move that into a laidOut helper that calls forceLayout first, and share it between texts and the new nodes walker. Both walkers recurse through ViewGroups the same way.

After SetText I'll idle the looper for 200 ms so the text state settles before tapping post. Then I wait until the backend has recorded an intro post and the current scene is no longer JoinedCommunityFragment. This assumes the fake backend exposes the received intro posts as a list of maps with "question" and "answer" keys. That likely needs adding on the backend side along with the endpoint it serves, and I'll check it.

The test should pin down that exactly one post is sent, and that it pairs "What brings you to prayer?" with "The quiet of the evening". Comparing the whole mapped list does that, catching both duplicate posts and wrong content. It should also assert that the flow has closed, meaning the scene has moved off JoinedCommunityFragment. The non-null assertions on the found nodes and their actions make a missing control fail loudly rather than silently.